The tests can only drive the app against a backend that always succeeds. Failed wallet updates, failed redeem requests and failed task loads therefore go unexercised, so wrong "added" messages, crashes or reset task state can slip through. Tests need a way to make specific backend requests answer with a server error.

The AppTest base class starts a local backend once and sets an ANDROID_ID in its @Before method. Nothing lets a test make the backend misbehave. I want to check that a failed add_wallet_link shows "Points Not Added" or "Rupees Not Added" and leaves the balance at 0. I also want to check that a failed redeem_link shows a retry toast, and that failed fetch_date_from_saved_task or display_or_disable_tasks_link calls neither crash nor reset the tasks. For all of that, I need per-request failure injection.

The backend probably runs in the same JVM as the tests, so a system property is the cheapest channel. I'll add a static failing(requests) helper that sets "backend.fail" to a comma-separated list of the last URL segments. An @After method clears the property so a failure can't leak into the next test. That cleanup matters because the backend is shared across tests. The backend side still needs to read the property and answer those requests with a server error.